Signing in through the authentication helper misbehaves. The sign-in and sign-up loaders appear to collide, and when an API request fails the failed loader may not be cleaned up. Sign-in and sign-up need to run independently, and failures need to reset loading state properly.

Right now LOADER_USER_SIGNUP and LOADER_USER_SIGNIN are both 2. A loader manager keys loaders by ID, so starting or restarting one of these probably reuses or replaces whatever loader is already registered under that ID. That explains the confused sign-in/sign-up behaviour. I'm giving sign-in the unused value 3, which keeps it apart from sign-up (2) and logout (4). I still need to check the rest of the class for any code that compares on the literal 2 rather than on the constants.

The failure branch destroys the loader through fragmentActivity.getLoaderManager(). Since fragmentActivity is probably a support FragmentActivity, the loaders are likely created through the support loader manager. In that case the framework manager never holds them, and this destroy call does nothing. I'm switching it to getSupportLoaderManager() so it matches the manager the loaders come from, which I want to confirm where they are initialised.

A test should check two things. First, sign-in and sign-up can run back to back without one getting the other's result. Second, after a failed request the loader is gone, so a retry starts fresh.